The binding classes set view visibility with bare 0 and 8, so readers must remember that 0 means VISIBLE and 8 means GONE, which makes inverted mappings easy to misread. The visibility ternaries should use the named View.VISIBLE and View.GONE constants, with behavior unchanged, so intent is clear at a glance.

In this binding class, three computed visibilities come from ternaries on raw integers. loadingViewVisibility is 8 when inAppendStatus is true and 0 otherwise. pageLoadingLayoutVisibility is 0 when pageLoading is true, and mboundView6Visibility is 0 when showAppendLayout is true. The loading view case is inverted relative to the other two, and a bare 8 hides that at a glance. I want each ternary to use View.GONE and View.VISIBLE in the same order, so the compiled values stay the same and the inversion is explicit in the code.

I am leaving the else-branch defaults of 0 and the slideViewVisibility assignments of 8 as they are. Those are placeholders or separate paths, and I am only touching the conditional mappings. The related binding classes need the same treatment. View must resolve in each file, so each one needs a quick check that it is imported. No behavioral test is needed, but an existing binding test should still see the same visibility for each flag value.